The transparent colour and the font sizes of 30 and 20 are hard-coded as literals across many UI classes: child windows, the main window, balloons, message popups and settings panels. Changing them means hunting through every file. They should be defined once and shared, so the look stays consistent and easy to adjust.

In CreateChildWindow the title and text sizes are private final floats set to the literals 30 and 20. The undecorated frame's background is set with a fresh new Color(0, 0, 0, 0). The same fully transparent colour is repeated in MainWindowView, TimeSetterPanel, ChildWindowSetting, CreateBalloonPanel, DisplayMessageControl, MiniDisplayMessageControl and AppSettingWindow, and the same 30f size in MainWindowView and in FilePathControlSingliton's font loading. Nothing ties these together.

I'll have these classes read the sizes and the transparent colour from AppData, the shared app-data class. The fields in CreateChildWindow stay as they are but take AppData's 30 and 20 values, so the code that uses them doesn't change. Where java.awt.Color is no longer used after this, its import goes, and AppData gets imported where it is missing. A quick check should confirm the child window still draws with a transparent background and that text sizes look the same as before.